Starting a cancellable task from a TaskScope requires importing a separate helper, onStartCancellable, in every caller, and many files carry that import. The operation should be available on TaskScope itself, so callers get it without the extra import and it is easier to find.

Today TaskScope offers createTask, which wraps a suspend worker in a ScopedTask with no extra parts. onStartCancellable is reached through an import from the util.async package, probably as a top-level extension on TaskScope. I want it as a member of TaskScope. It creates a fresh OperationProgress, passes it to the worker through createTask, and attaches a handle via withHandle that calls progress.cancel(), so cancelling the task also signals the running operation. I need to confirm that ScopedTask.withHandle exists and returns a ScopedTask.

A member is always chosen over an extension with the same signature. If the old helper were kept, it would be shadowed and would only produce a warning, so I delete it. Every file that imports it then needs that import removed, or it will fail to compile. A test should check that the worker gets exactly the progress object that the handle cancels, and that cancelling the returned task marks that progress as cancelled.